The field-note list code is hard to read and easy to get wrong. The note model's accessors have one-letter names, such as o(), h(), k() and m(). Several of them are overloaded by argument type, so one name can set the favourite flag, the cache code or the time depending on what is passed in. Export and template helpers are just as vague. I want the note model, the data-access layer and the screens that use them to expose clearly named accessors and helpers, with no change in behaviour. Future fixes to selection, favourites, logging state and export should then be reviewable.

Right now the list class reaches into each note through opaque calls. Selection modes 1 and 2 test o(). Id-based deletion and the id array use h(). Favourite handling checks k() == 0, reads n() and writes c(boolean). The logged toggle reads o() and writes d(boolean). Template appending reads m() and writes e(String). The CSV and export builders call toPlainText() and toFormattedText(template). None of these names say what they touch. Readers have to rely on the comments next to them, and a comment such as "fails the o() test" tells a reader almost nothing.

The real hazard is the overloading. In the DAO, c() is called with a boolean, a String and a long, and each call means something different: favourite, cache code, time. d() is used both for the logged flag and for the cache name. If someone swaps an argument, the code still compiles and silently writes the wrong field. So the plan is to give every accessor a name that matches its field: getId/setId, getGcCode/setGcCode, getCacheName/setCacheName, getLogType/setLogType, getTime/setTime, getNote/setNote, isFavorite/setFavorite and isLogged/setLogged. The export helpers become toCsvLine and toExportText. I am not wrapping the old names in adapters, because keeping both sets would leave the ambiguity in place.

The tricky part is mapping each overloaded call by its argument type rather than by its letter. I also need to keep that mapping consistent across every call site. In FieldNoteDao's load path, fieldNote.c(document.l()) carries a long, so it is the time, while c(document.i()) is the cache code and c(document.n()) is the favourite flag. In insertCopy, c(src.l() + 100) is the time, c(false) is the favourite flag, d(false) is the logged flag, c(src.i()) is the cache code, d(src.j()) is the cache name and a(3) is the log type. The stored document class gets matching getters, so the DAO copies field to field by name. The two-argument AppUtils.applyTemplate used in the counter pass is a separate helper from the three-argument one that takes a template, a cache and a note. I want the counter helper to have its own clear name, clearLogCounter, so the two stop sharing a name. The serialized-bytes call on the looked-up cache entry becomes toBytes().

Other callers have to follow. The Detail activity uses getCacheCode, getStatus and findById, and these need to line up with getGcCode, getLogType and the DAO's getById. Its Locus availability check and its icon and formatting helpers also get clearer names. Any other user of the old note accessors probably breaks at compile time, which helps here, because the compiler will point to every remaining call. The comments that mention o() and l() should be reworded to name isLogged() and getTime().

Behaviour has to stay identical. Modes 1 and 2 still clear the flag before testing the logged state. Favourite changes are still reverted when the save fails, and the state code still moves to 2 or 7. A logged note is still skipped by both the template and the counter passes. A note still leaves the list only when the DAO delete returns true.

Tests should pin those outcomes. Each select mode should give the expected selection for logged and unlogged notes, and mode 4 applied twice should restore the original selection. Favouriting should skip non-zero log types and leave them untouched. A failed save should restore the original favourite, logged state and note text. The CSV and export output, including the two CRLFs after each note, should not change. A round trip through the DAO should keep the time, cache code, cache name, favourite and logged values in their correct fields.